The shared page client that drives our web tool screens has fallen out of step with the screens it serves. The screens and their helper runnables now use different names for their startup-timeout, recovery, file-chooser, ready-flag and asset-loading members and for the deferred tasks they post, but the client still calls the old ones, so it no longer builds against them. The client should call each screen's current members, with the same behaviour as before. That means the same reasons for each timeout and recovery, the same URL checks, and the same fallbacks.

The client is a single WebViewClient that switches on a kind number and casts its stored activity to the screen it serves. In onPageStarted, onPageFinished, onReceivedError, onReceivedHttpError and both shouldInterceptRequest overloads, it reaches into each screen. It sets or checks one-shot flags, posts deferred runnables onto the web view, arms or clears a startup timeout with a reason string, and calls a static recovery entry point with "web_error" or "http_error". For acesoriosapache it also resolves requests through an asset resolver field. Those members have been renamed on the screen side. The helpers that change with this work already use the new names: StartupTimeoutTask calls tabta_de_injerto_3d.recoverPage and cuadrado_rectangulo_al_mismo_eje_3d.attemptRecovery, RetryRunnable calls acesoriosapache.scheduleRecoveryTimeout, and JsErrorNotifier calls frabricacion_de_trunios_3d.recoverScreen. So this client is the piece left behind.

The fix is to point every call site at the current name and change nothing else. For acesoriosapache that means several things. Arming the timeout becomes scheduleRecoveryTimeout and cancelling it becomes clearRecoveryTask. The not-loaded flag set in onPageStarted becomes restored. The resolver field becomes assetLoader in both intercept overloads, and its error recovery becomes recoverScreen. tabta_de_injerto_3d arms its timeout through startStartupTimeout now and recovers through recoverPage. cuadrado_rectangulo_al_mismo_eje_3d recovers through attemptRecovery, and frabricacion_de_trunios_3d recovers through recoverScreen. The bayoneta_girada_horizontal_3d screen's once-only file chooser flag becomes pendingOpenFileChooser. Three posts of QueuedAction become ActionRunnable2, DeferredAction becomes TaskRunnable2, and the 25-second timeout runnable is built as PendingRunnable. Each of those new runnable types should get a quick check that it takes the same kind numbers (8, 0, 3, 5 and 0) for the same work.

I could instead keep the old names alive as delegating methods and fields on each screen so this file would not need touching. I don't want that. It leaves two names for one timeout or recovery path, and the new helpers already commit to the new names. A second flag field in particular could drift out of sync with the real one, and a timeout would then misfire. Renaming at the call sites keeps one name per thing.

The acesoriosapache flag worries me most. A plain rename from pageLoaded to restored is only correct if restored is the same flag that the page's ready signal sets to true and that the recovery timeout checks before acting. If those sat on different fields, every page load would look unfinished and recovery would fire. I still need to look at how the screen reads restored. The same goes for the startup-timeout pair on tabta_de_injerto_3d. StartupTimeoutTask gates on its pageLoaded, and this client still clears pageLoaded in onPageStarted, which matches.

Everything else has to stay exactly as it is. The "file:///android_asset/" prefix still chooses between re-arming with "page_finished_no_ready" and cancelling. The "/assets/mecanica/index.html" check still gates error recovery, and any main-frame HTTP error still triggers it. A null response from the resolver still falls back to the default handling. The 25000 ms delay and the swipe-refresh spinner are unchanged. Any remaining call sites in cases not touched here should also be searched for old names, since the build will only catch the ones that no longer exist.

A test should confirm that the project compiles. It should also confirm the behaviour per screen. For acesoriosapache, a page start clears the flag and arms the timeout with "page_started_timeout", and a finish on an asset URL re-arms it with "page_finished_no_ready". A load error on the mecanica URL recovers with "web_error", and an unrelated URL does not. A main-frame HTTP error recovers with "http_error". An intercepted request returns the asset loader's response when there is one and the default otherwise. The one-shot flags should post their runnable only once per activity.